The Float2ShortFunction lambda classes do not build cleanly. Each one declares boxed get, getOrDefault, put and remove twice: once returning Object and once returning Short. The Short versions of get and remove carry odd names, get_2 and remove_2. Callers should have one get(Object) and one remove(Object) that return Short, as the interface contract implies. The class should compile as normal Java source without changing what these calls return.

Today this lambda class forwards every boxed-key operation to the Float2ShortFunction$_CC helpers, but each exists in two forms. One is an Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). Alongside it are Short-returning get_2(Object), getOrDefault(Object, Short), put(Float, Short) and remove_2(Object). In Java source, get(Object) and get_2(Object) cannot both be called get, because two methods may not differ only in return type. So the Short variants of get and remove end up under unclear names that no caller of the interface would reach. The fix is to keep one covariant override per operation: get(Object) and remove(Object) return Short. The Object-typed getOrDefault and put are dropped, and the compiler emits the erased bridge methods itself.

I am keeping the bodies, so get and remove still call $default$get_2 and $default$remove_2. Renaming the helpers too would spread the change into Float2ShortFunction$_CC, and its shape probably still needs a look there. The getOrDefault(Object, Short) and put(Float, Short) overloads stay as they are. The same edit is needed in every sibling lambda implementing Float2ShortFunction. A test should call get and remove through both a Float2ShortFunction reference and an erased Function-typed reference, and check that both return the same Short.